The notification-building code in GCMBroadcastReceiver has a few small readability problems. A reviewer would stop on each one. Two log calls wrap an int in String.valueOf before concatenating it. The decoded large-icon bitmap sits in a variable named `f`, which says nothing about what it holds. The sound, vibrate and lights flags are computed as `condition ? true : false`. I'd like these cleaned up so the code reads plainly. Nothing should change in behaviour: the same log text, the same icon, and the same default flags for every payload.

Right now `_notificationIdAndRequestCode` is logged twice, once when a custom notificationId is parsed and once after `notify` is called. Both times it goes through `String.valueOf` before being added to a string literal. Java string concatenation already converts an int to the same decimal text, so the wrapper only adds noise and the log output stays the same without it. Where the large icon is loaded from an asset, the result of `BitmapFactory.decodeStream` is stored in `f` and passed to `mBuilder.setLargeIcon`. Calling it `largeIcon` makes that few-line block explain itself. The open, decode, close, set sequence and the surrounding catch stay as they are.

The three flags `playSound`, `playVibrate` and `playLights` each compare `getInt(..., 1) == 1` and then run the boolean through a ternary that gives back the same value. Dropping the ternary keeps the meaning exactly. The existing comment still applies: an absent key defaults to 1, unparseable text turns into 0 through getInt, and only exactly 1 turns the effect on. I'm leaving getInt and the `mDefaults` assembly alone. Reworking how these keys are parsed would change behaviour, and that is outside this cleanup.

I also considered renaming the other `m`-prefixed locals such as `mBuilder` and `mDefaults`, but that reaches more lines and adds little, so I'm keeping this tight. No other files need to change. A test can lock in the unchanged behaviour. With sound="0" and vibrate absent, the defaults should still be DEFAULT_VIBRATE | DEFAULT_LIGHTS. A custom notificationId should still be used both as the id passed to notify and in the log text.